The shot event screen opens the "setting_inf" preferences in two places using the raw mode value 1. That is the deprecated world-readable mode, which current Android versions refuse with an exception. Both places should open the same preferences as private to the app, so the screen keeps working and other apps cannot read these settings.

In ShotEventActivity, the setup code that fills the settings field and the dialog code that builds the delete list both call App.getInstance().getSharedPreferences("setting_inf", 1). The literal 1 is MODE_WORLD_READABLE. It is deprecated, and on newer platform levels it throws a SecurityException, so the screen can crash before the tip text and shake handlers are set up. I'll switch both calls to Context.MODE_PRIVATE and add the import for android.content.Context. I'm using the named constant instead of the literal 0 because it makes the intent clear and avoids the same magic-number mistake later.

The file name stays the same, so the stored values are still found. Other files may open "setting_inf" with mode 1 too, and I still need to check that. Anything that relied on reading this file from outside the app will stop working, which is what we want. A test should start the activity and open the dialog on a recent API level without an exception, and confirm that a value written in one place is read back in the other.